The read-timeout watchdog in the Zirconia presenters uses the same retry limit (3) and timeout (3000 ms), but each presenter has its own hard-coded copy. Tuning either value means editing every presenter and risks them drifting apart. These values should be defined once and shared, with behaviour unchanged.

In VentilationProfileDetailsPresenter, the watchdog runnable retries while mRequestRetryCount is below the literal 3. The read path posts that runnable on a fresh main-looper Handler with a literal 3000 delay. FilterMaintenanceManager, FanSpeedSettings, ZoneThresholdSettings, ZoneView, WiFiDeviceInfo and FirmwareStatus repeat the same pattern. Some of them write the delay as 3000L and some as 3000. I want one named retry maximum and one timeout. All of these presenters extend ZirconiaBasePresenter, so it makes sense to reference shared REQUEST_RETRY_COUNT_MAX and TIMEOUT_MILLISECONDS there. Per-presenter fields would keep the duplication.

Behaviour has to stay identical: the comparison remains a strict "less than", and the values are still 3 and 3000. The constants probably get declared in ZirconiaBasePresenter, and they must be visible to subclasses. The timeout constant should be a long so postDelayed takes it without conversion. Comments that say "3 s" or "three retries" remain accurate. A test should pin down that the watchdog fires after the configured timeout and that retries stop once REQUEST_RETRY_COUNT_MAX is reached.